The date-range upload sometimes reports finished too early or never reports finished, because its expected total does not match the ranges that actually get uploaded. Also, when building a single summary result fails, the callback receives the wrong error, which hides the real failure.

Right now the date-range upload sets `rangeCount` to `ranges.size() - 1`. That assumes exactly one range is skipped. As far as I can tell, the upload loop only sends ranges whose `localId` is greater than 5, so it probably skips several. The completion callback compares its `completed` and `failed` counters against `rangeCount`, so a wrong total means the overall completion fires at the wrong time or never fires. I will count the ranges with `localId > 5` before creating the callback and use that number. That ties the total to the same condition the loop uses, instead of relying on a fixed offset. I still need to confirm the loop uses exactly that test. If no range qualifies, the count is zero, so I should check how that case completes.

Separately, the inner `catch` around the summary result passes the outer `exception` to `cb.onResult`. That variable is probably null on that path, so the real error is lost. It should pass the caught `e`. A test should check the upload total when several ranges have `localId` at or below 5, and check that the callback receives the thrown error.